The Card model binds its JSON keys through the project's own pair of field annotations. The sibling models (Story and both Article classes) are moving to Gson's standard expose and serialized-name annotations, so Card needs to match. The goal is a single binding scheme across all models, so the Gson-based parser can map every Card field to its key. Mappings that differ from the Java names must not change: ximage stays bound to "ximg", image to "img", and parentId to "parent_id". This keeps stored and incoming data reading the same as before.

Right now every persisted field in Card has two annotations: one marks it as part of the model (ModelAnnotation) and the other names its JSON key (FieldName). That covers title, ximage, subtitle, position, parentId, caption, text, html, thumb, video, image, tag, tagEn, videoPlatform, pictures, traits, poll, slides, platform and conf. Story and the Article models are switching to Gson's Expose and SerializedName. Whatever reads Card probably gets switched along with them. If so, Card would keep annotations that the new path no longer looks at, and nested cards inside a Story would probably come through empty or partly filled.

The simplest way to do this is a one-for-one swap. ModelAnnotation becomes Expose, and FieldName becomes SerializedName with the same string. I considered two alternatives. One was keeping the old annotations next to the new ones while things move over. The other was letting Gson fall back to plain field names with no annotations at all. Both are worse here. Keeping both sets leaves two sources of truth. Dropping the annotations would break the keys that don't match their field names: ximg, img, parent_id and video_platform. The doc comment on ximage already says to keep the ximg and img strings, so I will copy each key string exactly.

Expose only matters if the Gson instance is built to require it. If it is, any field without Expose is skipped. I am not adding Expose to anything that didn't already have ModelAnnotation, so that set of fields stays the same. In this class I am not adding a primary key, unlike Story and the Article model in app.model. A card has no id field to use for one.

The primitive fields keep their current behavior. If the key is missing, position and parentId read as 0 and pictures reads as false, exactly as the comments say. This change does not make a missing value distinguishable from a real 0 or false, and I won't claim it does. The nested types (Section, Poll, ImageSet, CardConfig and Slide) also have to carry Gson annotations for their own contents to deserialize. The app.model2 files are being converted in the same sweep, but I still need to check each of those types. I also need to confirm that the Gson dependency is on the classpath and that no remaining code still relies on the old annotation classes before they are deleted.

A test should parse a representative card JSON and check these things. Every key lands in its field, especially "ximg" → ximage, "img" → image, "parent_id" → parentId and "video_platform" → videoPlatform. Missing position and pictures read as 0 and false. Nested slides, poll and conf come out populated. Parsing a Story that contains cards should fill its cards list too.